The app-update delegate's class is named ModViewModel2. The name suggests a second mod-screen view model, but the class actually wraps the Play in-app update flow. That misleads anyone reading the update callbacks and the listener that cast to it. It should carry a name that says what it does.

In StateUpdateLambda, the update-info callback casts its source to ModViewModel2 in every branch. If the install status is 11, it reports updateDownloaded. If update availability is 3, it posts a new StateUpdateLambda with kind 13. If availability is 2, it picks the flexible or immediate update type. Nothing about the class is mod-related, since it owns the lazy AppUpdateManager and the UpdaterState. So I'm renaming the class to UpdaterDelegate rather than adding an alias. There are already one-off aliases such as UpdaterFactory and ModsViewModel that I want to drop, not multiply.

This is purely a rename. The branch order and the numeric codes stay as they are. Every cast site has to follow, plus the import here: ScreenCallback, ClickHandlerRef variants 10 and 11, InstallStateListener, CheckAppUpdates and CategoriesViewModel. CategoriesViewModel also loses the UpdaterFactory alias, so it should take UpdaterContextHolder instead. The explanatory comments that name the class need updating too. A compile that passes is the main check. A test should confirm that a downloaded-status state still reaches updateDownloaded on the delegate.